The shared modules this inquiry program depends on have been renamed and partly moved to other packages across the project. The base shared module now lives in a separate base package, and its two shared data structures carry descriptive names. The program still refers to the old classes and the old structure names, so it no longer builds alongside the programs that have already moved over. It should be brought in line with the new module layout. Its behaviour must not change: the search string handoff, the default company code fallback and the blanking on indicator 35 all stay as they are.

The program injects three shared modules besides `MuModule` today: `Bua3Module` as `£B£`, `TnuModule` as `£Tnu` and `RitesModule` as `£Rites`, all imported from the Bua3 module package. Through `£B£` it reaches into two shared structures. It moves `$rasdi` into `b£1$ds.£rasdi` before the lookup runs. When `££azie` is blank it copies the default company code from `b£2$ds.££b£2a`. It also moves that same field into `£ritst` and blanks it when indicator 35 comes back on after `£ritss()`.

The need comes from a project-wide rename. The sibling programs I'm touching already inject `BaseModule` from the base package, along with `ua3TNU` and `ua3RITES`, in place of the old classes. The old names are going away, so this program has to follow. On the base module the two structures are now `settingsDs` and `paramsDs`. Their member fields `£rasdi` and `££b£2a` keep their names. I could think about leaving the old class names alive as thin aliases so that untouched programs keep compiling. That would split the codebase across two vocabularies for the same modules, and the other programs are moving all at once anyway. So I'll update the imports, the injected field types and the structure accessors directly.

I keep the injected field names `£B£`, `£Tnu` and `£Rites`. That leaves every call site in the body valid, and only the structure accessor names need changing. The places I know of are `£rasdi` in the lookup setup, the blank-company fallback, and the move and blank-out around `£ritss()`. I still need to search the rest of the file for other uses of `b£1$ds` or `b£2$ds`. I should also confirm that `ua3TNU` and `ua3RITES` expose whatever `£Tnu` and `£Rites` are called with.

Nothing here should change at run time, so tests should pin down that behaviour. The search string must be in `settingsDs.£rasdi` before the lookup runs. A blank company code must pick up the default from `paramsDs.££b£2a`, so the table key is never built from blanks. `£ritst` must be built from "DIP" plus that same field. When indicator 35 is on after `£ritss()`, `paramsDs.££b£2a` must end up blank. When 35 is off, it must stay untouched.